The view lookups in the chat view holders and the delete-message dialogs still cast the results of findViewById to their view types. These casts are redundant now that the lookup call infers the target type. They clutter the code and raise lint warnings. We want them removed with no change in behaviour.

In ChatSendViewHolder, findViewByIds assigns chatItemDate, chatContent, chatItemHeader, chatFile and chatFileLayout through explicit casts such as (TextView) and (FrameLayout). The next line, iv_vedio_corver, already does without one. That line compiles, so findViewById here is probably the generic form whose return type is inferred from the field it is assigned to. That makes the casts pure noise. I drop them and leave the ids, fields and order exactly as they are. The runtime check is the same either way: a mismatched layout would still throw a ClassCastException, only now from a cast the compiler inserts.

I am not adding a view-binding setup, because that would be a much larger change. I apply the same cleanup to ChatAcceptViewHolder, where chatItemHeader is a CircleImageView. I also apply it to the delete dialogs that call window.findViewById in NotificationFragment, WarningFragment, EquipmentFragment and SystemMsgFragment, and to holder.getView in SystemMsgFragment. That last one still needs a check that getView is generic. There is no new behaviour to test, so a clean compile and one run through the chat screens are enough.